In the friend list screen, the private helper that picks which empty-state view to show is named `isFriendListEmpty`. That reads like a boolean query, but the method returns nothing and changes view state: it hides one empty view and attaches the other to the list. The name misleads anyone reading the call sites. It should be renamed to say what it does, with no change in behaviour.

Right now `isFriendListEmpty()` checks `TextUtils.isEmpty(session.getFacebookId())`. When there is no Facebook id, it hides `emptyFacebookView2` and calls `listView.setEmptyView(emptyGuestView2)`, and the other branch probably does the reverse. It is void and exists for its side effect. It is called from three places: during list view setup, when search is left, and in the onSuccess callback after Facebook linking, just before `refreshFriendList()`. At each call site the `is` prefix makes the line look like a discarded check, which invites someone to "fix" it or delete it. I'm renaming it `updateEmptyView()`, which says it refreshes the empty view for the current login state.

I'm not splitting it into a real boolean plus a separate setter, because no caller needs the answer and that would widen the change. The method is private, so the only callers are the three in this class, and nothing outside the file has to change. Behaviour stays the same. There is no new logic to test.